The Google map wrapper classes in app.map2, such as GoogleBitmapDescriptor, GoogleCap and GoogleTile, do their null-parameter checks and field equality through an opaque helper, a.py.m0, with the terse methods p and g. That makes the code hard to read and ties it to an unclear internal dependency. These checks should go through the standard Kotlin runtime helpers instead, with behaviour unchanged.

Right now GoogleBitmapDescriptor calls m0.p on the incoming BitmapDescriptor in both the constructor and withBitmapDescriptor. It calls m0.g in equals to compare the wrapped bitmapDescriptor fields. From how they are used, p is a non-null parameter assertion that takes the parameter name, and g is a null-tolerant equality check. Nobody reading the class can tell that from the names, and the a.py package is an odd dependency for map wrappers to carry. The Kotlin standard library already has these exact operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) and areEqual(a, b). Switching to them gives the same semantics under readable names and drops the dependency on m0.

I'm keeping the calls and their arguments one-for-one, so the parameter-name strings and the equals flow stay the same. The sibling wrappers (GoogleCap, GoogleTile, GoogleUiSettings, GooglePatternItem, GoogleTileProvider, GoogleIndoorLevel, GoogleMapStyleOptions) get the same swap so the package is consistent. Other users of a.py.m0 still need a look before that class can go. A test should check three things: passing null to the constructor or withBitmapDescriptor throws with the parameter name "bitmapDescriptor"; two wrappers around equal descriptors are equal; and wrappers around different descriptors are not.